The balancete de receita validation misbehaves when the revenue account is missing. The fonte-de-recurso check runs with an empty account id and can fail on a null account. The parent-account check also misses parent ids that have no matching account. Both should report correctly.

Right now the guard around the fonte-de-recurso check is `objeto.idContaReceitaOrcamentaria.isEmpty() || objeto.getContaReceitaOrcamentaria() != null`. With an empty id the block is entered even if `getContaReceitaOrcamentaria()` returns null. The block then calls `getTipo()` on that account, which probably throws. The intent is clearly "id present and account found", so the condition should be the negated isEmpty joined with `&&`. That way the block runs only when it can dereference the account. If the id field itself can be null, that needs a look; the current `isEmpty()` call already assumes it is not.

In the parent-account loop, each row is flagged only when `getMaeIdContaReceitaOrcamentaria` returns null. A parent id that exists but points to a ContaReceitaOrcamentaria that isn't registered slips through unreported. I'll keep the returned id and also flag the row when `new ContaReceitaOrcamentariaRepository().buscar(idMae)` returns null. Tests should cover three cases: an empty account id skips the block without an exception, a present id with a resolvable account still validates the fonte, and a dangling parent id appears in `ocorrencias`.